The scaled view inside the shake container comes out far too small on wide, short hosts: a 480×260 px host at density 3 scales it to about 0.36 instead of about 0.67. The view should scale evenly to fit the host's half-size in both directions.

In ViewScaler's run, initialX and initialY are set to half the host view's width and height. The scale factors then divide the half-width by viewHeight and the half-height by viewWidth, so the axes are crossed. In the comment's own example (120 dp = 360 px wide, 65 dp = 195 px tall, host 480×260) that gives 240/195 and 130/360. Math.min picks 0.36, which shrinks shakeView much more than it should. The fix pairs each half-extent with its matching dimension: initialX over viewWidth and initialY over viewHeight. That gives about 0.67 on both axes, and I'll update the comment to match.

The minScale > 0 guard stays as it is, so a host that hasn't been laid out yet still skips scaling. A test should use this 480×260 host with the 360×195 px view and assert a scale near 0.67. A second case should use a non-proportional host, so a swap of the axes can't slip back in unnoticed.